ActionHandler2's kinds 3 and 4 still sit in the pending bodies file and not in the compiled switch. Kind 3 notifies a tracker's observers, and kind 4 hands a failure to a reporter. Because they are missing from the build, invoking either one hits the default branch and throws "kind not in the build yet". What they use is now available, so both kinds should run from the real handler, and the pending file should list only what is still waiting.

Kind 3 casts its receiver to op2 and takes tracker.d, a ReentrantLock. While holding it, it copies tracker.c.values() through lj0.I0, and it iterates only after unlocking. If there is a first observer, it calls getClass on it as a bn3 and then throws null. Kind 4 casts its receiver to ErrorSink and calls report with the Throwable. Kind 3 can compile as soon as op2, lj0 and bn3 resolve. Kind 4 needed ErrorSink to exist as a fun interface with report(Throwable). ErrorReporter now extends it, so an app reporter can be the receiver. I am moving both bodies into ActionHandler2's switch just before default, unchanged, rather than rewriting them. The bodies file says its kinds stay as they stand until they compile back, and changing the lock ordering or the odd throw null would alter behaviour. The snapshot-then-iterate order matters, because it keeps observer callbacks from running under the lock.

In the bodies file I am deleting both cases and adding "3 and 4" to the header's list of kinds that are not kept there. The switch there goes from case 2 straight to case 5. A test should check two things. Kind 4 forwards the exact Throwable to report. Kind 3 returns unit with an empty observer map and leaves tracker.d unlocked afterwards.